On the profile editing screen, changing a picker-driven field such as gender or birthday after editing other rows can leave the wrong values in the items. Reused rows echo text into stale items, so saved profiles get corrupted fields. Each row should update only its own item, and saved values should match what the user picked.

Right now, `PersonInfoAdapter` attaches a new `TextWatcher` to the row's `EditText` on every bind and never removes the old one. The comment claims setText runs before this bind's watcher is attached, so the value is not echoed back. That holds for the new watcher only. Watchers from earlier binds are still attached and still hold their old `item`. When a picker redraws its row, or a holder is rebound to a different position, `setText` fires those stale watchers, and they write the text into other items' `rightValue`. That is probably how gender or birthday get overwritten before `savePersonInfo` reads them. My fix is to keep the current watcher in the view's tag and remove it before `setText`. Removing it after `setText` would still echo once. Clearing all listeners is not available on `EditText`. On the first bind the tag is null, so I still need to confirm that removing a null listener is harmless.

The test should walk through the real flow. It sets the city, then picks male in the gender dialog and confirms the birthday picker, idling after each so the rows redraw. After saving, it asserts that nickname and city survive and that `userGender` is "1" and `userBirthday` is "1995-06-01".